The Magma Breaker item renderer names its three attack animations A, B and C. That covers the age variables in the render method, the parameters of setupAnimation, and the three animate methods. The item itself already calls these attacks beam, judgment and foundry, and keeps a start time for each. So anyone reading the renderer has to work out by hand which letter belongs to which attack. The renderer should use the same attack names as the item throughout, in variables, parameters, methods and comments. Behavior must stay exactly as it is: same timing windows, same priority, same motion.

The render method sets up three floats, attackATime, attackBTime and attackCTime, each starting at -1.0F because a negative age means no animation is playing. It fills them by subtracting getBeamAnimationStart, getJudgmentAnimationStart and getFoundryAnimationStart from the fractional world time, and it skips any start that equals Long.MIN_VALUE. It then passes them to setupAnimation. That method resets the pose, applies the idle sway, and then plays at most one attack. It checks A first with a window of 0 to 22, then B up to 58, then C up to 66, and calls animateAttackA, animateAttackB or animateAttackC.

Each letter is tied to a named start time only in the lines where the ages are computed. A is beam, B is judgment and C is foundry. Anyone tuning the judgment animation has to look up that judgment is "B" before finding the right method. The comments on the windows make it worse, because they talk about "the B window" and "the C window". The fix is to use the item's own vocabulary everywhere. The ages become beamAge, judgmentAge and foundryAge. The methods become animateBeam, animateJudgment and animateFoundry. The comments name the attacks too, including the priority-order comment and the note that the judgment window ends after the extendArm fade-out at 52.

I prefer "Age" over "Time" in the new names. The existing comment already says "a negative age means the attack animation is not playing". The value really is time elapsed since the start, not an absolute time, and that is easy to mix up with worldTime sitting right beside it. I leave the parameter inside each animate method as plain `time`. Within one animation's body it is local and clear, and renaming it would touch every smoothWindow and pulse call for no real gain.

Nothing about the behavior may move. The sentinel stays -1.0F, the Long.MIN_VALUE checks stay, the windows stay 22, 58 and 66, and the priority order stays beam, then judgment, then foundry, with the early returns unchanged. The argument order in the setupAnimation call has to keep lining up with the parameter order. Otherwise a beam age would drive the judgment curves, and that kind of mistake would still compile because all three are floats. I will check the call and the signature side by side.

The animate methods and the model's setupAnimation need a check for callers elsewhere in the project. The animate methods are private, so they are confined to this model class. setupAnimation is public, so there is a small chance other code calls it positionally. Renaming parameters does not break positional callers, but the method names matter. I expect no other users, but I will search before finishing. The MagmaBreakerItem start-time getters keep their names, since they already use the attack names.

For testing, the useful check is that each attack still drives its own animation. Setting only the beam start should move the pieces animateBeam touches within ages 0 to 22 and leave them at rest after. The same goes for judgment up to 58 and foundry up to 66. When several attacks are active at once, beam should win over judgment and judgment over foundry. GUI rendering should still freeze the idle sway by passing zero world time.